Several Robolectric tests each carry their own loop that idles the app's time until a condition holds, with differing step sizes. The wait-until-condition helper should live in one shared place so the whiteboard class test and the photos test behave alike and stay easy to maintain.

ClassTest has a private static idleUntil that polls a BooleanSupplier up to 200 times, calling its local idle(50) between checks, which caps it at about ten seconds of app time. PhotosTest has its own waitFor that loops up to 100 times calling TestApp.idle(100) before asserting. Both loops do the same job with different step sizes. TestApp already holds waitFor for the main looper, so it is the natural place for a public idleUntil built from its own idle(100) with 100 iterations. That keeps the ten-second cap while using coarser steps.

ClassTest then imports TestApp.idleUntil statically, drops its private copy and no longer needs the BooleanSupplier import. Its own idle stays because other code may still call it. PhotosTest's waitFor delegates to the shared helper and keeps its assertion. Other tests probably have similar loops worth checking. The existing tests are the check here: they should still pass within the same time budget.